The good-tie list adapter does not build. Several imports point at packages that do not resolve, the helper for articles is imported from the wrong package, and the cover image binding uses a context field and a Glide call that are not available. Separately, the fine list request can only be paged, ordered and keyed; it cannot be limited to one script style (seal, clerical, regular, running, cursive). Screens that want to browse good ties by script need that filter. Existing callers must keep working unchanged and must not start sending a filter they never asked for.

Right now the file's import block has entries prefixed with "None" for androidx annotations, StringUtils and BaseViewHolder, none of which resolve. ArticleHelper is imported from a bare article package when it lives under app.article. In the cover binding, Glide is given mContext, which the adapter base class probably no longer exposes, and the chained call is .h(), whose meaning is unclear. Nothing here compiles until those are straightened out, and the same pattern of prefixed imports is being cleaned up in other files too.

For the imports I use the real package names. For the image load I switch to getContext(), which is what the other adapters being fixed use. I replace .h() with .centerCrop(), since a cover thumbnail in a list cell should fill its view without distortion. This is my judgement about the intended scaling, and it is worth a visual check on a device.

For the font filter I keep the current five-argument requestFineListV2 and make it delegate to a new overload that takes an int fontId before the callback. I considered adding a nullable Integer or reusing itemTransform, but a separate int with a sentinel keeps every existing call site source-compatible. The old entry point passes -1, and the new parameter is added only when fontId >= 0. That preserves today's request exactly for existing callers. It also matches the documented range of 0..4 for 篆隶楷行草. I deliberately do not reject values above 4 here, and leave validation to the server, because the code has no fixed list of scripts to check against.

A test should capture the outgoing parameters. Calling the old signature must not send a font parameter. Calling with 0 must send it, because zero is a valid script and a "> 0" check would be a bug. Calling with -1 must not send it. Paging, order and key handling must stay as before. Callers that should filter still need to be found and updated to pass a font id.